The item editor panel throws a NullPointerException when it has no item to edit. This happens when a null model is set, when focus leaves a field, or when the panel is removed from its parent. The panel should tolerate an empty model so it can be shown blank or cleared without crashing.

Right now `ItemEditorPanel` assumes `_model` is never null. `setModel` calls `_model.removePropertyChangeListener(this)` whenever `_attached` is true. `focusLost` calls setters such as `_model.setName(...)` based on the event source. `removeNotify` unconditionally removes the listener. So if no item is selected and the panel holds null, attaching and detaching the panel or tabbing out of a field dereferences null. The tail of `setModel`, after `_model = newModel`, also runs when `_attached` is true and still needs a look, since it may register on a null new model.

I could forbid null and swap in a dummy NamedDescribable. But callers clearing the selection naturally pass null, so guarding each dereference is simpler. I'll check for null before removing the listener in `setModel` and `removeNotify`, and return early from `focusLost` when there is no model so no edits are written. Tests should cover setting null on an attached panel, then a real model again, a focus loss with null, and removing the panel while the model is null, all without exceptions.